Adding a person from the people-select screen can report success to the view twice: once when the add request emits a result and again when it completes. The view should be told of success exactly once per request, whether or not a result arrives.

Right now doAddPersonReq in PeopleSelectPresenter subscribes with a BaseObserver<String> and calls mView.showAddPersonSuccess() inside onNext. The comment above it says the view also gets that call on completion, so a request that emits one value notifies the view twice. A request that completes without emitting notifies once. Any success toast or navigation the view runs in response therefore fires twice in the normal case.

I'll keep the completion path as the single place that reports success. That one place covers requests that emit and requests that don't, which moving the call into onNext alone would not. onNext becomes an empty override. I'll rewrite the comment to say the view gets showAddPersonSuccess once, on completion, with or without a result. I still need to check that the onComplete override actually makes that call, and whether BaseObserver's error path can also reach completion. A test should pin down a single showAddPersonSuccess call both when the source emits one value and when it completes empty.